Taking a face photo for a student from the class student list launches the camera using a plain file path on shared external storage. The code only gets away with this by resetting the app-wide StrictMode VM policy on every capture. On recent Android versions this is fragile: the camera app may be unable to write to the root of external storage, and exposing raw file URIs to other apps is discouraged. The capture should save into storage the app owns and hand the camera a URI it is allowed to write to. The upload flow after the photo is taken must keep working.

Right now, once permissions are granted, the capture handler builds a fresh StrictMode.VmPolicy and installs it. That wipes the VM policy for the whole process, so passing a file:// URI no longer triggers the exposure check. The handler then points myFacePhotoPath at my_face.jpg in the root of Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and starts IMAGE_CAPTURE with request code 123. The call to detectFileUriExposure comes after build(), so it has no effect. The only thing this code does is turn the check off. The real problem is the raw file URI, plus a target directory that is probably not writable on newer devices.

My plan is to move the file into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and build the URI with FileProvider.getUriForFile. The capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. I'm reusing the authority packageName + ".bga_photo_picker.file_provider", which appears to come from the photo picker library the app already uses. Registering a second provider would mean another manifest entry for no gain. That provider's paths configuration still needs a check: it has to cover the app's external files Pictures directory, or getUriForFile will throw. The other camera screens make the same switch together with this one, so they all follow one pattern.

The fixed file name and the mkdirs on the parent directory stay the same, so each capture still overwrites the previous one. Case 123 in onActivityResult still reads myFacePhotoPath rather than the result intent, so the upload path needs no change. A test should launch the capture on a recent Android version and confirm there is no FileUriExposedException and no policy reset. It should also confirm the camera writes my_face.jpg under the app's Pictures directory and that onActivityResult uploads that file.